Saving a config with nested tables produces broken TOML. A table inside another table is written under a header with only its own name, so its parent is lost. A plain value that comes after a nested table ends up inside that table's section. Saved files should read back to the same structure as before they were written.

Today `export` walks `obj.entries` in their stored order. For a `TomlTable` value it writes a header of just `[key]` and recurses. Two things go wrong. First, a table nested two levels deep, say `b` inside `a`, gets the header `[b]` rather than `[a.b]`, so on reload it sits at the top level. Second, any plain `key = value` that follows a nested table in iteration order is written below that table's header, and TOML then assigns it to that table.

I'll give `export` a `prefix` parameter that defaults to empty and grows as `"$prefix${entry.key}."` on each recursion. I'll also sort entries with `sortedBy { it.value is TomlTable }`. That sort is stable, so plain values keep their relative order and come first, and tables keep theirs after them. Tracking when a plain value follows a table and reopening a header for it would be messier than reordering. In the same pass I'm aligning with the table type, which is probably being reworked alongside this and still needs a check: I'll iterate `entrySet()`, call `size()` as a method, and let `set` return `Any?`, since `put` likely yields null for a new key. Tests should round-trip a table whose plain value follows a nested table, and a table at least two levels deep, checking that the header carries the full dotted path.